The activities in this library look up their layout, view and string resources through a hand-rolled `com.ixmetix.baselibs.AppResources` holder with `LayoutIds`, `ViewIds` and `StringIds`, not through the library's generated resource class. This is a second source of ids that has to be kept in step with the real resources. If it drifts, a lookup can return null or fail at runtime instead of failing at compile time. The wanted outcome is that each activity, including `IswxpwddprfActivity`, refers to its layout, views and toast string directly through the standard `com.ixmetix.baselibs.R` ids. Behaviour stays as it is today.

At present `IswxpwddprfActivity.onCreate` inflates its layout with `setContentView(AppResources.LayoutIds.lM)`. It then calls `findViewById` for thirteen ids taken from `AppResources.ViewIds`: `avA`, `lQ`, `azY` and so on up to `ccB`. On each result it sets an anonymous click listener that makes that one view `INVISIBLE`. At the end it shows a short toast whose text comes from `getString(AppResources.StringIds.ey)`. The lookups are never null-checked, so every id must resolve to a view in the inflated layout or the next `setOnClickListener` throws.

The problem is the indirection itself. `AppResources` is a separate mapping that the compiler cannot check against the real resource tables. Nothing ties `AppResources.ViewIds.avA` to the `avA` id that aapt actually generates for the `lM` layout. The generated `R` class is that guarantee: if a name is missing, the build fails. Moving to `R` removes a copy of the ids that can go stale.

I considered leaving `AppResources` in place and having it forward to `R`. That keeps two names for every id and fixes nothing the generated class does not already fix. The cleaner route is to import `com.ixmetix.baselibs.R` and use `R.layout.lM`, `R.id.*` and `R.string.ey` directly. The member names line up one-to-one: `LayoutIds` becomes `layout`, `ViewIds` becomes `id`, `StringIds` becomes `string`, and the short resource names stay the same. That makes this a mechanical substitution with no change to behaviour. The listener bodies, the order of lookups, the `INVISIBLE` choice, and the config values assigned before the toast all stay exactly as they are.

The sibling activities have the same shape and need the same treatment: `IpssayjrsreActivity`, `HkqidhklatbActivity`, `IluctblzlrkActivity` and further ones. Each swaps its `AppResources` import for `R` and rewrites its layout and view references. I still need to check whether anything else in the project reads `AppResources`. If nothing does, it can probably be deleted, which is what makes this migration worthwhile. I also need to confirm that every name these activities use really exists as a resource in the library's `res` folder. Before, a mismatch would only appear at runtime; after the switch, a name that is not a real resource becomes a compile error. That is the point, but it may surface ids that are wrong today.

There are edge cases to watch. An id that exists in `R.id` because it is declared in some other layout will still compile, yet `findViewById` returns null if it is not in `lM`. The compile-time check therefore covers existence, not membership in this particular layout. The same holds for the string: `R.string.ey` must be defined, or `getString` throws `Resources.NotFoundException` after all listeners are attached. Because this is a library module, `R` ids are not final constants. That is fine here, since they are only passed as arguments and never used in `switch` cases or annotations.

A test should launch the activity and confirm that it reaches the toast without throwing. It should tap each of the thirteen views and assert that each becomes `INVISIBLE` while the others stay visible. It should also check that the toast text matches the resource string `ey`. Running the same check across the sibling activities would catch any reference that fails to resolve after the migration.